The GCM registration and unregistration requests always go to fixed, built-in server addresses, so the device's push registration cannot be pointed at another server without rebuilding. We want the add and delete endpoints to be settable through system properties, gcm.add.url and gcm.delete.url, with today's addresses kept as defaults. This matches how the ad pop-up and backup endpoints work.

Right now syronorGCM builds its HttpPost directly from the constants URL_GCM_ADD and URL_GCM_DELETE. Nothing outside the class can redirect these requests, unlike the ad pop-up and cloud backup endpoints, which already take their addresses from system properties. I keep the constants as the defaults and note that in a comment. At each place where the HttpPost is built, I call System.getProperty("gcm.add.url", URL_GCM_ADD) or System.getProperty("gcm.delete.url", URL_GCM_DELETE).

I could read the property once into a static final field, which is how the other classes did it. I don't, because a static final is fixed when the class loads, so a property set later is ignored. The other classes are moving to a lookup at the time of each call for the same reason. Reading the property at call time also lets a test set it between calls. If the property is unset, the behaviour is unchanged. A test should set each property to a local address and check that the add and delete posts go there, then clear the properties and check that the defaults come back.